Remove the redundant casts on the pull-to-refresh and load-more lambdas in SeckillCartFragment and the other screens that use SmartRefreshLayout. Clean up the imports that exist only to support those casts. The goal is less noisy code. Refresh and load-more behaviour must not change.

In SeckillCartFragment.initRefreshLayout, the lambdas passed to setOnRefreshListener and setOnLoadMoreListener are explicitly cast to OnRefreshListener and OnLoadMoreListener. The only reason OnRefreshListener and OnLoadMoreListener are imported is to support these casts. The setter's parameter type already gives the lambda its target type, so the casts probably add nothing. The likely exception is an overloaded setter, where the cast would pick one overload. I still need to check how SmartRefreshLayout declares these setters. If they are not overloaded, I drop the casts and delete the two imports. The lambda bodies stay the same: refresh still calls reloadData, and load-more still calls presenter.loadCartPage with saleType and page.

The same pattern shows up in AuctionCartFragment, AuctionSearchResultFragment, SeckillSearchResultFragment, BaseListFragment, AuctionPromotionActivity, SeckillPromotionActivity and MainFragment. Some of these use fully qualified casts instead of imports, so I clean them all up together. Each import I remove has to be checked for other uses in its file first. The build must compile without ambiguity errors. A quick check should confirm that pull-to-refresh and load-more still trigger their handlers.